Several identifiers in the push-notification code are misspelled: the method that parses incoming notifications and the message manager's dispatch method both say "Massage" instead of "Message". This makes the code hard to search and confusing to read. I want these names spelled correctly, along with similar typos elsewhere, with no change in how notifications are handled.

When a notification arrives, this service plays a sound and then calls the private analyzeMassage. That method handles only messages whose client id equals CDApplication.cid and drops the rest. It switches on the title and, for most cases, passes the title, data and id to MassageManager.getInstance().sendMassage. The manager's public method is being renamed to sendMessage in the same cleanup. Every call site here has to follow, or the build breaks. Renaming analyzeMassage to analyzeMessage at the same time fixes the local typo. It is private, so the caller in the notification callback is the only other place to update.

I am leaving the class name MassageManager alone for now. Renaming the class would spread across many more files and imports, and this pass is limited to method and field names. I still need to search the project for any other callers of sendMassage, since anything I miss will fail to compile. Behaviour must not change. The sound still plays before parsing, the cid check is the same, and each switch case passes the same arguments. A test should confirm that a notification with a matching cid still reaches sendMessage with the same title, data and id, and that one with a different cid is still ignored.